Test setup for the host's network status is duplicated. The shared stub can only fake a connected Wi-Fi network, so the HttpDownloader test for a mobile network with no extra info builds its own fake NetworkInfo by hand, with a reflection poke at the type name and its own imports. Tests should be able to fake any connected network type in one line through the shared stub, so that every network-dependent test sets up state the same way.

Right now `StubServer.connectWifi()` builds a connected NetworkInfo through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`. It sets `mTypeName` to "WIFI" via `ReflectionHelpers` and installs it as the active network on the ConnectivityManager shadow. NetworkPackageTest calls this in setup. Its mobile-network test then repeats nearly the same code with `TYPE_MOBILE` and "MOBILE", which is why that file imports NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The only differences are the type constant and the type name string. So the natural fix is to make the stub's helper take both as arguments rather than add a second `connectMobile()` beside it. A parameterized `connect(int type, String typeName)` covers every case without growing the helper each time a test wants another network type. I'll keep the name as an explicit argument instead of deriving it from the type, because tests may depend on the exact `getTypeName()` string.

Both callers of the old helper need updating: NetworkPackageTest's setup and SoftwareServiceTest's setup. The latter has to import ConnectivityManager for the `TYPE_WIFI` constant. Other callers may exist and still need a check. The mobile test then drops its inline construction and the three now-unused imports. The helper's doc comment should say the network carries no extra info, since the mobile test relies on that. No new test is needed. The existing downloads over Wi-Fi and over mobile with no extra info should behave exactly as before.